The test for tapping a status push notification also requires that the home screen was started right before the status webview. That back-stack detail is not the behaviour we want to guarantee. The test should only check that tapping opens the status app with the right screen type and payload.

The test named tapOnStatusPushOpensTheStatusAppOverTheHome launches the app against the backend and signs in as bob@example.com. It taps a status push and checks three things: that the resulting activity is an ActionButtonWebview, that its "actionbuttonscreentype" extra is 5, and that "hidden_payload" is "shift=42". It then asserts, via startedBefore, that the activity started just before the webview was HomePackageActivity. That last assertion ties the test to one back-stack shape, and it is the part that no longer matches what we intend for status pushes.

I'll drop the HomePackageActivity assertion and rename the test to tapOnStatusPushOpensTheStatusApp so the name no longer promises "over the home". The three remaining checks still pin down the contract we care about: the right webview, screen type 5, and the payload forwarded unchanged. HomePackageActivity or startedBefore may end up unused in this file after the change. Their imports and the helper still need a look.